The service models in the customerservice models package read the session token, app version and endpoint URLs from BannerActionHandler, which is a banner action handler. ContractInfo does the same. These request parameters should come from a dedicated holder of shared customer parameters, so the models stop depending on banner handling code.

ContractInfo builds its contract URL with Uri.Builder. It starts from the given domain and appends token and ver from BannerActionHandler's static fields, plus a literal os value of android and the caller's type and binding_type. The same coupling appears in ServiceMenuModel, CsStatusModel, CsStatus, PoEmailInfo, PaymentData, DoublePlayInfo, AuthCodeRequest, BankListInfo and CspayBinding. Those models read service menu, status, PO email, double play and auth URLs from the handler as well. A handler for banner actions is the wrong owner for global request state. I am moving these fields to CustomerParam, and every model's import and field reference changes with them.

This is a plain reference swap. Parameter names, their order and their values stay the same. Other code that writes token or appVersion on the handler probably needs to write to CustomerParam instead, and I still need to check that. Otherwise the models would read empty values. A test should build a ContractInfo URL after setting CustomerParam.token and appVersion, then assert that the query carries those values along with os, type and binding_type.